The state reducers build a new CloudState by calling `copy$default`. CloudState only offers `copy`, so those call sites fail to compile or to link, and the cloud workspace state can't be updated. For example, the two-step prompt's needsMfa, mfaError and verifyingMfa flags never change. CloudState should accept calls under that name and behave exactly like `copy`, including its mask rule.

Today CloudState has one static `copy`. It takes the current state, a value for every field from session through auditPending, and an int mask. A set bit in the mask keeps the current value of that field instead of the argument. The reducers reach for a method named `copy$default` with the same parameter list, and CloudState has no such method. I could rename `copy` itself, but other callers probably still use `copy`, and I'd rather not find and change every one of them. I could also copy the body under the new name, but then the mask handling would live in two places and could drift apart.

So I'll add `copy$default` as a thin static forwarder that passes every argument, mask included, straight to `copy`. That keeps one implementation of the bit-per-field logic, so mask edge cases stay the same through either name. I'll add a short doc comment saying why the second name exists. The Kotlin-side `it.copy(needsMfa = …)` in WorkspaceRepository still needs a look to confirm it resolves to a real method. A test should check that `copy$default` and `copy` return equal states for the same arguments, with masks of zero, all bits set and a few single bits.